Checking out from the shopping cart carries only a single goods id, one count and a total amount to the pay step. So when I tick several lines, or one specific line, the pay screen can't show what I'm actually buying. Lines I have paid for also stay in the cart afterwards. The pay step should list every selected cart line with its name, standard, unit price and count. Paying from the balance should then take exactly those lines out of the cart and leave the unselected ones in place. Without this, the cart and the order disagree.

Right now the cart's pay button leads to PayActivity.start(context, goodsId, goodsName, price, count). The intent carries KEY_GOODS_ID, KEY_GOODS_NAME, KEY_AMOUNT and KEY_GOODS_COUNT, and the pay screen prints one name and a count. The cart test mirrors that. It reads KEY_AMOUNT off the next started intent and expects 159.6 with both lines checked. It then expects id 101 and count 3 after one line is deselected. Nothing in that flow can describe more than one line. The pay step also has no idea the order came from the cart, so it cannot remove anything afterwards.

I am switching PayActivity to take an origin (a Constants.OrderFrom value) plus a varargs of CartItem, passed as a serializable list under KEY_LIST. The alternative would be adding more parallel primitive extras, one per field per line. That gets awkward as soon as there are two lines. A line object also carries the standard, which the buy-now path from the product detail needs as well. I would rather not make the pay screen fetch the cart again: it should pay for what the user selected, not whatever the cart holds at that moment. The origin flag keeps buy-now orders from touching the cart, while cart orders drop their paid lines.

In the cart test, I'll stop inspecting intent extras and drive the real flow instead. It starts with both lines checked (159.60 and "结算(2)"). Select-all is toggled off, giving 0.00. Clicking the first line leaves select-all unchecked at 119.70, so it covers a partial selection. The test opens PayActivity from the started intent and asserts the line text "招牌羊肉烩面双人套餐 双人餐 ¥39.90 × 3". It recharges the balance through MineService so the payment can go through. It pays via a shared helper from PayStepTest, which I make public and static and parametrise by phone; "13800000002" is probably this test's logged-in user. Finally it reopens the cart, waits for exactly one item, and expects "招牌羊肉烩面双人套餐 四人餐 ¥39.90 × 1". That proves only the paid line left the cart.

This also touches other code. PayStepTest now opens the activity with a CartItem. ProductDetailTest picks a standard before buying and checks "1000g" in the list. The Constants import becomes unused in the cart test, while PayStepTest and MineService come in.